The local album's video_A tab shows only files whose type is exactly video_A. Downloaded parking-mode recordings (videoA_PARK) and timelapse recordings (video_timelapse) never appear there, although the camera's own files page lists them under the same tab. Users who download those recordings cannot find them in the album. The size shown under each item is also wrong, because it reads the wrong field of the stored record. The video_A tab should list parking and timelapse recordings alongside normal ones. Every item should show its real byte size.

The filter in MediaListFragment3 keeps a FileRecord only if three things hold: the file still exists through MediaUtils.fileExists, getIndex() is 2, and getFileName() equals mediaType exactly. The camera's files page lists videoA_PARK and video_timelapse under video_A, so the album should match that. I'll add a special case: when mediaType is "video_A", a record also matches if its getFileName() is "videoA_PARK" or "video_timelapse". A general mapping table would be tidier, but this is the only grouping I know of, so an explicit check in the loop is enough. I'll update the constructor's Javadoc, which currently says the type must match exactly.

For sizes, the adapter passes getSize() to MediaUtils.formatFileSize. As the records are stored, getSize holds the time and getMediaType holds the byte count, so the displayed size is nonsense. The names are unclear, but renaming the record's fields would reach well beyond this file, so I'll read getMediaType() here. I'll keep the existing fallback: a stored 0 means use File.length() on the title path, and that returns 0 for a missing file. I'll add a comment saying which field holds what.

Tests should cover two things. First, a videoA_PARK download shows up under the video_A album, grouped by day next to a plain video_A file. Second, the size text equals formatFileSize of the real byte count. The photo tab needs the same size check. The DownListActivity delete test needs a separate fix: a recycled row's checkbox listener is still attached when setChecked(false) runs, so it miscounts selections. That listener should be detached first, and a two-item delete count should be asserted.